In the study course list, rows that scroll back into view sometimes show the wrong course image or a leftover study attribute label from another course. When a course has no picture or no attribute, its row should show none, so each row matches its own course.

StudyCourseViewHolder is reused by the RecyclerView, and its bind logic only writes to some views on certain branches. studyAttrView is hidden in the inner else branch, but when the outer condition fails nothing touches it, so it keeps whatever visibility the previous course left. The same happens with headerImage: the loader only runs when courseBean.coursePricture is non-empty, so an empty picture leaves the old bitmap in place. That stale state is the cause of the mismatched rows.

My fix is to give both views a state on every path. I'll add an else that sets studyAttrView to INVISIBLE, which matches the existing inner branch. For the image I'll add an else that clears it with setImageDrawable(null), not a placeholder, because I don't know of a suitable resource. One edge case still needs a look: a load for an earlier URL might finish after the view has been rebound. A test should bind a course with an attribute and a picture, then one with neither, to the same holder, and assert the attribute view is INVISIBLE and the image drawable is null.